In the photo error row, touching the warning icon opens a dialog offering resend or delete. Its code still calls opaque single-letter methods for the dialog title and for sending the delete broadcast. This makes the row hard to read and likely won't compile against the real AlertDialog.Builder and LocalBroadcastManager APIs. It should use their proper named methods.

The photo error row builds an AlertDialog whose title is set through a method named `a`. In the delete branch, it posts the "broadcastDeleteChatMessage" intent through `broadcastManager.a`. It is unclear what `a` refers to. What the code clearly intends is a dialog title and a local broadcast, so I'll call `setTitle` on the builder and `sendBroadcast` on the broadcast manager. The `setItems` call already uses the real name. I could wrap the calls in a helper, but renaming in place matches what the sticker, giphy and chats-list rows are getting, so all the rows stay consistent.

The order of the items still decides the `which` cases: 0 is resend, 1 is delete. I'll leave the intent extras alone. The resend branch probably posts through the same manager and needs a look for a leftover `a` call. Since this is a behavior-preserving fix, the test should pin down two things: choosing delete sends exactly one "broadcastDeleteChatMessage" intent carrying chatMessageId and chatId, and the dialog's title is the select_an_action string.